The shared RecyclerAdapter's API has been renamed: binding callbacks are now registered with setHolderListener, and items are set with setItemsAndRefresh. Several helpers have also moved packages, including ShareHelper. The health knowledge pager fragment still uses the old names and imports, so it no longer builds. Bring it in line so it compiles and shows its columns as it did before.

The fragment creates a RecyclerAdapter, sets its variable id to 1, and registers bindColumnHolder through setOnBindListener. It pushes the column list with setItems in two places. The first is the completion path that runs even when the request fails: buildColumns adds the built-in tabs, then the loading view is hidden. The second is the path that picks a column for a requested type. It also imports ShareHelper from the old share package. The shared adapter now exposes setHolderListener and setItemsAndRefresh, and ShareHelper lives in app.common.util, so these references break.

I'll do a mechanical rename in the same style the other fragments use. I'm not adding shims or wrapping the adapter in a local helper. setVariableId stays as it is. The name setItemsAndRefresh suggests it also triggers the refresh, so the list should still redraw after each update. I should check that it really notifies the adapter. ShareListener keeps its share import, though I should confirm it didn't move too. A useful check is that after loading, and after a failed load, the columns appear and the list scrolls to the marked column.